The data-binding classes for the cards and screens no longer build. Their click entry point is still called handleClick, but the shared click-listener contract now expects onClick. Some bindings also still reach view-model state through old field names. The bindings should compile against the current listener interface and view models, and clicks and text updates should behave exactly as they do today.

UtilityCardBinding implements a ClickListener and overrides handleClick(int, View). It stores the view model in an mViewModel field. On a tap it reads viewModel.clickListener and calls it, doing nothing if either the model or the listener is null. The bind path also reads mViewModel to get linkAccountLeavesString. The listener interface now names its method onClick, so the @Override on handleClick no longer compiles. I will rename the override to onClick and keep the same (int id, View view) signature and body. I am not adding a bridging method, because the interface shouldn't carry two names for one callback. I also rename the backing field to viewModel. Where a local variable is also called viewModel, the methods now read this.viewModel explicitly. Otherwise the local would shadow the field and read itself.

Other bindings need the same rename, and some move to getters such as getLoadingState and getOnCTA. Whatever wires the listener ids probably needs a look as well. A test should set a model whose click listener is null, tap, and see nothing happen. It should also check that with a listener set, a tap reaches it and the subtitle still binds.